Several dialog setups pass a bare `1` as the window feature to `AppHelpers.configureDialogWindow` and `createConfiguredDialog`. A reader cannot tell that this means "no title bar". The calls should state that intent by name, so the code is readable and consistent. The behaviour should stay the same.

In `YoutubeExtractionTask`, when `getStreamSelectorMode()` returns 1, the code builds the bottom stream chooser `Dialog`. It calls `AppHelpers.configureDialogWindow(dialog, 1, R.layout.dialog_bottom_stream, false)`. The literal `1` is the window feature argument. It matches `Window.FEATURE_NO_TITLE`, whose value is 1, so the dialog's title bar is suppressed. Nothing at the call site says so, and the same literal recurs in the other player-chooser, subscribe and report dialogs. I'll swap in `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. I'm keeping the int parameter rather than adding a helper that hardcodes no-title, because that would change the `AppHelpers` signatures and every caller just to rename a constant.

Because the constant's value equals the literal, behaviour does not change. The `1` compared against `getStreamSelectorMode()` is a settings mode, not a window feature, so I leave it alone. The same replacement goes into the other dialog call sites in this batch so they all read alike. It's probably worth checking whether other `requestWindowFeature` calls still pass raw numbers. No new test is needed. The existing build and a manual check that the bottom sheet still shows no title cover it.